The help-icon tests in BoiteDeDistancesTest and HydrauliqueTest each repeat the same steps: click the icon, grab the latest dialog, and check that it is showing with the right title and message. The wanted outcome is a single shared check that both tests use. That way the assertions stay identical across screens and are easier to maintain.

Right now each loop over the `aides` table calls `cliquer` on the button, takes `dialogue()`, asserts `isShowing()`, and compares the shadow's title with `getString(titre)` and its message with the expected text. BoiteDeDistancesTest then dismisses the dialog. HydrauliqueTest presses the positive button with `bouton` and asserts the dialog is no longer showing. The helper file `Ecrans` already has `cliquer`, `dialogue` and `bouton`, so the natural home is a new static `aide(Activity, int, int, String)` there. It needs the JUnit `assertEquals` and `assertTrue` static imports.

I pass the message as a ready-made String, not a resource id, because `alerte_resultats` expects `Pop_up_Alerte_msg1` joined with msg2 and msg3 by newlines. The caller keeps building that string. The helper returns the dialog so each test can still close it its own way: dismiss in one, the positive button plus the `assertFalse` in the other. Behaviour should stay the same. It still needs a look whether other tests open help dialogs the same way.